The enum that says whether a visit can be cancelled, and at what cost, is named `Instructor`. The schedule action and visit field built on it carry the same misleading name. Readers expect staff data and misread the cancel flow. Rename these so the cancellation concept reads as what it is, with no change in behavior.

Today `entity.Instructor` is an enum of Cancellable, LateCancellable and NotCancellable, and its doc comment already says it describes whether a visit can still be cancelled. `EnrollmentVisit.instructor` holds it, and the JSON mapper fills it from the "cancel" key. The view model wraps it in `ScheduleAction.InstructorScheduleAction` for booked, upcoming visits. The adapter uses it to choose the late-cancel label, and the fragment's `handleCancellability` branches on it. The fragment parameter is already called `cancellabilityStatusEntity`, which shows the right name. I rename the enum to `CancellabilityStatus`, the field to `cancellabilityStatus`, and the action to `CancelScheduleAction`.

I keep the enum constants and the "cancel" JSON key as they are, so parsing through `valueOf` still behaves the same. Every reference has to move together, and the fragment comment should say "cancel action". I don't touch the hard cast or the appointment late-cancel logging, because this is a rename only. Tests should confirm that a LateCancellable visit still gets `late_cancel_booking`, that waitlisted visits still get `leave_waitlist`, and that mapping still works.